In the entity editor, two potion-effect problems need fixing. First, removing every effect from an entity and saving still keeps the old effects in the saved data. Second, a thrown potion loses the colour (damage value) typed in for it as soon as effects are added. Saving should honour an empty effect list, and a thrown potion should keep its colour alongside its custom effects.

Right now GuiChoosePotions.save writes the list under tagName only when there is at least one effect. With none, nothing is written, so whatever list the compound already held survives, and "Remove everything" silently does nothing. I'll write an empty NBTTagList in that case and update the doc comment to match. For thrown potions, GuiPickEntity builds a fresh potion ItemStack with the default damage and then replaces the entity's Potion tag. That drops the Damage that holds the colour. I'll build the stack with the damage read from the entity's existing Potion compound, so the effects are added on top of the colour and don't replace it.

For tests, I want one that adds an effect on a pig, saves, reopens, removes it, and checks that ActiveEffects ends up with zero entries. I want another that spawns a potion entity, types 16388 as the colour, adds an effect, and checks that both Damage and a one-entry CustomPotionEffects list survive saving.